In `Utils.getTendVideoHeight`, the local variable names say the opposite of what they hold. `intWidth` stores the computed video height, and `height` stores the screen width. This makes the 1200x720 calculation easy to misread. The variables should carry names that match their contents. Behaviour must not change.

Today `getTendVideoHeight` reads `displayMetrics.widthPixels` into a local called `height`. It computes `(720 * height) / 1200` into `intWidth` and returns that value, or returns -2 when the activity is null. There is a comment explaining that the variable named height holds the screen width, which only exists because of the bad naming. I'll rename them to `screenWidth` and `videoHeight`. Once the names say it, that sentence in the comment can go. The integer-truncation example (1080 wide gives 648) stays.

I'm not changing the formula or the -2 sentinel. Callers may depend on both, and this is a readability pass only. The same kind of cleanup probably applies to other terse names in the codebase, but not each change is local to one method. A test should pin down that a 1080-pixel-wide display yields 648 and that a null activity yields -2, both unchanged.